The game test screen has stopped compiling. The project is moving from the old Android support library to AndroidX, and the user-auth model now needs an extra constructor argument. The debug screen's send-user button should keep working after both changes, so developers can still exercise the game-server handshake.

GameTestActivity still extends AppCompatActivity from android.support.v7.app. The other activities in the game.activity package are switching to androidx.appcompat.app, so this one has to switch too. Keeping the old import would leave the project with a mix of support-library and AndroidX classes. The buttonSendUser handler builds a fixed AuthUser(15085,1,1) and sends it through GameServer. The AuthUser constructor now probably takes a fourth parameter, which breaks that call. I'll pass 0 as the fourth argument. That is a neutral default for a hard-coded debug identity, and it avoids adding a second constructor just for this one caller. Whatever the new field means, I still need to check on AuthUser that 0 is an accepted value.

Nothing else in the click handling changes. The ready button still doesn't enforce sending the user first, and the comment there still applies. Any other callers of AuthUser have to be updated the same way. The test that matters is compilation plus a manual tap that confirms the server accepts the user.